Presenters pop screens and open screens through the effect dispatcher using a `navigate { ... }` helper. Some files import it from `app.navigation2` and others from a `navigation` package. Call sites should all use the `dispatch` extension from `app.navigation2` so navigation effects go through one consistent path.

Today CountdownHeaderPresenter maps the NoIcon header event to `navigationDispatcher.navigate { pop() }` on its `EffectDispatcher`. It then returns null so mapNotNull emits nothing. The ImageIcon event stays a no-op. Other presenters call `navigate` on their dispatcher too, including the header, web view and picker presenters and the Jalvedor preview adapter. Several of them import `navigate` from a separate `navigation` package rather than from `app.navigation2`. Having two helpers with the same name is confusing, and it makes the navigation entry point inconsistent.

I'll switch each call site to `app.navigation2.dispatch` and keep the same lambda body, so `pop()` and `screenAction(...).withMapArguments(...)` are untouched. Renaming in place is simpler than adding an alias that keeps `navigate` alive. Files not touched here probably still call `navigate` and need a look. Whether the old helper can be deleted afterwards also still needs checking. A test should confirm that the NoIcon event dispatches exactly one pop effect and still yields no intent.